The Bluetooth car detector reports car connect and disconnect through a status callback given to it at construction. That callback is a bare Kotlin function value, which is awkward to implement from Java and hard to stub or verify in tests. The callback should be a named, explicit contract that any caller can implement and tests can check, with car status reporting behaving exactly as before.

Today `BluetoothCarDetector` calls `updateCarStatus` directly as a function value in three places. On a car device connecting it passes true with `CarDetectionSource.BLUETOOTH`. On a car device disconnecting it passes false. When Bluetooth turns off with no device it also passes false, and the comment there says this always reports a disconnection even if no car was connected. I am changing the constructor parameter from a function type to an object with a single `call(Boolean, CarDetectionSource)` method. That way Java code can supply an ordinary implementation, and a test can mock or record it without wrapping a lambda. A type alias would not help, because it stays a function type to Java.

At each of the three sites, the call becomes `updateCarStatus.call(...)` with the same arguments in the same order. It still follows the metrics send and comes before the connect or disconnect event. The Bluetooth-off path still reports false unconditionally; I am not changing that here. Every place that builds the detector, and any other detector sharing this callback, probably needs its lambda replaced with an implementation of the new type, and that still needs a look. A test should check that the callback receives true on a car connect and false on a car disconnect and on Bluetooth-off, always with the `BLUETOOTH` source.